Several spots in the Android app hold small redundant locals that only add noise. An example is the admin panel's results toggle, which stores the API service in a one-use variable. Tidy them so the code reads directly, without changing behaviour.

In `saveResultsEnabled`, I take `RetrofitClient.apiService` into a local `apiService` and use it exactly once, for `adminSetResultsEnabled(body)`. The local adds nothing. Calling `RetrofitClient.apiService.adminSetResultsEnabled(body)` inline matches how `GameRepository` already calls `getGameState`. Building the body stays the same: admin user, admin pass and `enabled`. The success check on `resp.isSuccessful` and `body()?.success` stays, and so does the rule that `PreferencesManager.setResultsEnabled` runs only after the server confirms. The surrounding try block still handles failures.

I am doing the same kind of tidy-up in a few other places. In `GameRepository`, I return `gameData` directly instead of going through `serverState`. In `AccountFragment`, I reuse `name` when setting `etDisplayName`. In `StatsFragment`, I drop the `total` and `mastered` aliases. In `DictionaryFragment`, I remove the unused `repository` field along with its import. None of this should change behaviour, so existing tests for the results toggle should still pass. The most useful one is that the local flag stays unchanged when the server reports failure.